The shopping list screen calls the support-library Snackbar, MenuItemCompat and AlertDialog.Builder through single-letter methods such as a(), b() and c() rather than their documented names. These calls are hard to read, overloads are easy to mix up, and they may not resolve against the support library we build with. The screen should call the real API names while behaving exactly as before: the same snackbar messages, the same dialogs with the same titles, messages and buttons, the same search behaviour and the same menu items. The other screens with the same pattern need the same fix.

The fragment shows feedback and prompts in several places. The two-hour auto-clear notice, the "list is empty" messages in both share paths, and the catch around the email share all build a Snackbar with LENGTH_LONG and finish with a bare a(). setupSearch gets its SearchView with MenuItemCompat.a(item). After a list change, the search item is collapsed with MenuItemCompat.c. The scan and loyalty-card menu items get their display mode from MenuItemCompat.a(item, 1). The two confirmation dialogs and the camera rationale chain a, b, a, b and then b() on AlertDialog.Builder, and the share chooser chains a, a, b and then b(). The intent is clear from context, but the names say nothing, and I can't be sure they resolve against the library version we compile with.

The hardest part is that the single letters are overloaded, so I have to map each one by its arguments. On the builder, a with one argument is the title and b with one argument is the message. a with a label and a listener is the positive button, b with a label and a listener (or null) is the negative button, and b with no arguments creates the dialog. That gives setTitle, setMessage, setPositiveButton, setNegativeButton and create, followed by the existing show(). The camera rationale uses the resource-id overloads of the same methods. In CategoryActivity the message comes before the title in the chain, which confirms that the mapping follows the arguments and not the position in the chain. On the Snackbar, the zero-argument a() is show(). On MenuItemCompat, the one-argument a is getActionView, the two-argument a is setShowAsAction, and c is collapseActionView.

I considered wrapping these in small helpers so that every dialog and snackbar goes through one place. That would touch far more than necessary and hide a plain rename inside a refactor. Using the library's own method names keeps each call site recognisable and keeps behaviour identical. I am keeping the literal 1 passed to setShowAsAction and not touching the surrounding logic. That means the clearIf2Hours check with its count limit of 11, the telephony check that skips the chooser, and the ClearPurchasedListener, ClearListListener, SmsShareListener, EmailShareListener and CameraRationaleListener wiring all stay as they are.

One edge case deserves attention. In the share chooser, SMS is the positive button and email is the negative one, and neither has a cancel. A careless mapping could swap them or turn one into a message, so I'll keep SMS on setPositiveButton and email on setNegativeButton. The same care applies where the negative button is null, which only dismisses the dialog. Each dialog must still end with create().show(), not just show() on the builder, so that the existing sequence stays intact.

The same pattern appears elsewhere. Infos uses Snackbar a() and the old FormatUtils helpers, which now go through StringUtils. CategoryActivity uses the builder letters, a() on a Snackbar, and a()/a() on an Rx chain that should read observeOn and subscribe. CashbackScanActivity logs through an unclear e.a.a_2.b call that should become Timber.d, which needs the Timber and AlertDialog imports. Other files probably need the same sweep, and I still need to search the project for remaining one-letter calls on these types.

The first check is that everything compiles. Beyond that, a Robolectric-style test should open confirmClearPurchased and confirmClearList and assert that the title is the list name, the message is the expected string, and OK and Cancel are the positive and negative buttons. Another test should pin that the share chooser puts SMS on the positive button and email on the negative one when telephony is present. For an empty list, a test should assert that sharing shows the empty-list snackbar and nothing else.